The push-notification receiver no longer compiles against the reworked events tracking API. The parameter names it passes when building the failure event and the call notification event are gone. It needs to build these events under the current field names, so notification analytics keep flowing.

The receiver builds two events. On a push failure it passes webexTrackingId and extTrackingId. For Event.CallNotificationEvent it passes registrationId, messageId, receivedTimeStamp and webexTrackingId. The events library has moved to a shared vocabulary: webexUserId, sumoMessageId, timestamp, trackingId and extTrackingId. That is the same one AnalyticsHelper now uses for Event.CallEvent and the one WalmartEventTracker reads, so the old named arguments no longer resolve. The fix is to rename arguments at the call sites only. I won't add adapters or keep deprecated overloads, because every other caller already moves to the new names. The values stay the same: registrationId goes to webexUserId, the sumo message id goes to sumoMessageId, and the received timestamp goes to timestamp.

One thing looks odd. In the failure path, webexTrackingId is now passed as webexUserId. I'll keep that mapping but check whether the failure event really has no trackingId slot that it should go to. extTrackingId, notificationId and callId are unchanged. A test should build a CallNotificationEvent from a sample message and assert that each field lands under its new name, especially that timestamp is the received time.